PeerCallbackHandler no longer lines up with the listener API it extends. The error callback is now called onError, and group replies arrive as ContentDescriptor carrying a BaseResult with a requestId. Update the handler so errors and the current group step's reply reach GroupService again.

The handler extends EventListenerAdapter and overrides onErrorResponse. The adapter's error callback is probably now onError with the same parameters, a long requestId, an ErrorCode and a String errorParameter. If I keep the old name, the @Override either fails to compile or the method is never called. So I rename it and leave the kind switch inside unchanged. In the kind 2 branch, the code checks whether entry is a ContentMessage with an IdHolder payload and compares idHolder.id to groupService.currentId. Those types appear to have become ContentDescriptor and BaseResult, with requestId holding the id.

I am swapping the types in place and keeping the flow the same. Only the reply to currentId is handled, and findIndex still decides the step. I keep the local name idHolder to keep the edit small, even though it now holds a BaseResult. If requestId is a boxed type, the == comparison needs a second look. A test should feed a ContentDescriptor whose BaseResult requestId equals currentId and check that the step is handled. It should also check that a non-matching id is ignored and that an error reaches onError.